When a frame runs as long as the frame budget or longer, the game's frame loop goes straight into the next frame with no pause at all. The UI thread then never gets a chance to paint, so screens such as the loader are never shown and the game can look frozen. Every frame should be followed by at least a short pause. Starting the loop should also always leave it unsuspended.

Right now `loop` in ViewContext times each `frame()` and sleeps only for `FRAME - elapsed`, and only when that is positive. With `FRAME` at 33 ms, any frame that takes 33 ms or longer is followed at once by the next. That frame thread can then keep running back to back, probably with little room for the UI thread to draw what it produced. The fix I want is to always sleep, for the larger of the leftover time and a small floor. I'll add a `PAUSE` of 5 ms next to `FRAME` and use `Math.max(rest, PAUSE)`. A yield would not guarantee the painter runs, and lowering the frame work is a separate job. Interruption still returns from the loop as before.

`start()` sets `running` and resyncs, but it never clears `suspended`. A restart after a suspend could therefore come back paused, so I'll reset it there too. The other changes lean on this. A Robolectric test should check that the activity moves from the loader to the title screen (screen 2) by itself within a few seconds. The play harness also gets an extra frame after taps so that screen requests are taken up.